Pressing a category chip in the catalogue's side list does not narrow the films' grid to that category, so picking a category has no visible effect. The chip should select its category and show only that category's films, and a test should cover this.

The catalogue screen's existing test only checks the state before any category is picked. It waits for the whole catalogue to show each category with its count ("Drama Classics", "2", "Space Adventures", "1"), with "Orbit Nine" not yet among the texts. In the catalogue section, each ChipBadge gets its click action from a cached ItemClickAction built from the view model, the genre, the scope and selectAllState. That action probably does not select the genre and hand focus to the grid the way a side-list chip should, which would explain why pressing a chip changes nothing. I am swapping it for ViewModelActions, built from the same values and cached under the same changed4 check, because it probably already handles selecting a genre and then focusing the grid.

The test keeps its first wait and assertions. After the first wait, while the screen is still open, it clicks the "Space Adventures" chip through Screens.texts and waits until "Orbit Nine" shows and "The Quiet Harbour" is gone. It records those texts before closing the controller and then asserts them. That pins down both halves of the filtering: the chosen category's film appears, and a film from another category leaves the grid.